The dialog helpers still lean on general-purpose callback and content classes that live in unrelated packages: the dismiss and close handlers come from the app.actions package, and the dialog bodies are built from a class named after deal predicates. Those shared classes are being split up and renamed across the app, so the dialogs should stop depending on them. The dialogs need to behave exactly as they do now. Tapping dismiss or close must still reach the caller's handler, both form dialogs must still show the same content, and `**bold**` markup must still render the same way.

Right now every dismiss and close handler in `DialogKt` is a `DismissActions` object imported from `app.actions`. Each one wraps a caller callback (`onDismiss` or `onDialogClose`) together with an integer tag from 21 to 25. The object is cached in the composer slot through the usual `N()`/`h0` pattern and rebuilt only when the dirty bits say the callback changed, or when the slot still holds the `f0.k_2.a` sentinel. The two form dialogs pass `g_2.b(...)` a `DealPredicate(openDialogCustom, formId, 1)` and `DealPredicate(..., 3)` as their content. Nothing about a dialog body is a deal predicate, and the dismiss wrapper has nothing to do with the actions package. The dialog file is simply coupled to whichever catch-all class the tags landed in.

Those shared classes are being reorganised. `ActionRowLambda` and `PaymentCardItemKt` are moving their own tagged callbacks onto a single forwarding callback in `app.dialog`. I want `DialogKt` on that same forwarding class, constructed with the same callback and the same tag, and its content built from a page-content lambda instead of `DealPredicate`. The forwarding class sits in this package, so the `app.actions.DismissActions` import simply goes away. I'm keeping the tag-based construction rather than writing a separate small class per dialog branch. The other call sites already use the tagged form, and one class keeps the tag space in one place.

The risk lies in the tags. The new class is shared with 12, 13, 28 and 29 from other files, so I still need to confirm that it dispatches 21 through 25 exactly as `DismissActions` did: each should invoke the wrapped `F5.a_2` with no extra work. The same goes for the content lambda. Kinds 1 and 3 must compose the same bodies that `DealPredicate` produced for those kinds, with `openDialogCustom` and `formId` in the same argument positions. The restart path for the two dialogs moves to a dedicated update class that dispatches on kind 0 and 1 to `showFormDialog` and `showCustomFormDialog`. Its argument order (formId, then openDialogCustom) is worth double-checking against the call sites.

The caching logic must not change. The invalidation masks (`$dirty & 7168` against 2048 for `onDismiss`, `$dirty & 112` against 32 for the four `onDialogClose` branches) stay as they are. Only the constructed type differs, so recomposition keeps reusing the same instance while the callback is unchanged.

Separately, the bold-markup parser reads the matched range through the raw fields `.A` and `.B` on the result of `K1_2.h(matcher.start(), matcher.end())`. I'd rather use `getFirst()` and `getLast()` on that range. The values must be identical, because the index arithmetic depends on them. The comment there says plain text resumes at `boldEnd + 1` and the inner text is `boldStart + 2` through `boldEnd - 1`, with "**ab**" giving 0 and 5. I still need to confirm that the accessors return the same endpoints the fields held.

A test should pin down four things. First, each dismiss and close button invokes exactly the handler passed in, once per tap, for all five tags. Second, both form dialogs render content for the given form id. Third, recomposing with the same callback reuses the cached object. Fourth, "**ab**" and a string mixing plain and bold segments produce the same spans as before, including a bold run at the very start and one at the very end of the text.